The shared font helper on the base activity is misspelled as `applayFont`, and the download thread local in the audio form activity is called `tread`. The typos make the code harder to search and read. Spell both correctly everywhere they appear, with no change in behaviour.

BaseAct exposes two protected overloads named `applayFont`. One takes a view id, the other a TextView, and the id version calls the TextView version. FormAudioAct, FormEventAct, FormTextAct and FormObjectAct call the TextView overload on their description views. Separately, FormAudioAct and SplashScreenAct each hold an anonymous Thread in a local called `tread` and start it later in the same method, with FormAudioAct calling showProgressDialog() before the start. These are plain misspellings. Nothing about what runs changes, so this is purely a rename.

Since `applayFont` is a protected method that subclasses inherit, renaming it breaks every caller at compile time. Other activities I am not touching here probably call it too, so I need a project-wide search for `applayFont` before I finish. I won't leave a deprecated alias behind, because nothing outside the app depends on the old name. The `tread` locals are confined to their own methods. No new test is needed; a clean build plus the existing behaviour staying the same is enough.